The composable lambdas cast their composer to a project-local UiComposer type. They should use the standard Compose runtime Composer instead, so that they work with the real runtime. The skip check should also match that API's argument order: changed-condition first, then the low flag bit.

At present SheetSurfaceLambda casts its first argument to UiComposer. It then calls shouldExecute with the masked bit (intValue & 1) first and the "something changed" condition ((intValue & 3) != 2) second. Sibling lambdas, such as the MpiAction case and the slider-sheet and offline-maps lambdas, are moving to androidx.compose.runtime.Composer. They all put the boolean condition first and the bit second. So I switch the cast to Composer, import it, and swap the arguments. The condition itself stays exactly the same.

I keep the fixed key -168976609 for startReplaceGroup. The call to SheetSurface.Content still passes the composer and 0. Nothing else in the body is affected. The else branch probably still skips the group, but I should check that it uses a method that exists on Composer.

A test should pin down two cases. With flags 2 the body is skipped. With flags 3, or any value whose low two bits are not 2, Content is invoked.